The shared animator helper that launcher code calls to build float animators and animator sets is being renamed project-wide. FolderIconPreview still refers to the old name, so it needs to use the new name to keep compiling.

FolderIconPreview builds its open and close animators through AnimatorHelper.ofFloat with a 0-to-1 float range. The open duration is 400 ms when `view` is true and 300 ms otherwise, and the close durations are the reverse. Each method first cancels the opposite animator. The helper is being renamed to AnimatorFactory across the launcher, in DirectionalAnimator, TabSwitchRunnable, DropTargetBar and PagedLayout among others. Leaving the old reference here would break the build once the old name is gone, so both call sites need to move to AnimatorFactory.ofFloat.

I am only swapping the class name. The arguments, durations and cancel logic stay exactly as they are. A wrapper or alias keeping AnimatorHelper alive is possible, but it would leave two names for the same thing. It is probably worth grepping for any remaining AnimatorHelper references and imports elsewhere. A test only needs to confirm that open and close still produce animators with the expected durations and that starting one cancels the other.